The binding-management screen's paging code is hard to read. The load-mode flag passed to the list loader is called `i`, and the empty placeholder list is called `mlist2`, so it sits next to `mlist` with no hint of why it exists. A reader has to trace call sites to learn that `1` means a fresh first-page load. Rename these so the code explains itself, with no change in behaviour.

Right now `getList(final int i)` treats `i == 1` as a refresh. It resets `begin` to 1 and sets the request page. When the response fails, has a null data list, or has an empty one, it calls `setNewData(mlist2)`, but only on a refresh. On a successful load that is not a refresh, it appends through `addData`. `mlist2` is never filled anywhere in these paths; it is only handed to the adapter as the empty data set. The numeric suffix hides that, and `i` reads like a loop index even though it is captured by the callback. I'll rename `i` to `loadType` and `mlist2` to `emptyList`. I'm not introducing a constant or enum for the `1`, because that would touch the non-refresh branch and the callers, and this is meant to stay a pure rename. The same idea of using clearer names probably applies in the sibling activity, where the local parsed as `bean` becomes `parser` to match this file.

Edge cases to keep intact: the `-2`/"无权限" token-refresh branch, and the empty view plus `loadMoreEnd` firing on both refresh and load-more. A test should check that a refresh with an empty response still clears the adapter, and that a load-more appends without resetting it.